The ratings ranking screen misbehaves in several ways. After the fragment's view is destroyed, "load more" events on the rank_data_add bus topic are still handled, so stale pages get fetched. When the server reports a newer ranking update, the list reloads but paging keeps its old position. A logged-in user with no stored user info, or an empty popularity response, can crash the list. Cancelling the title/period picker dialog leaves the title and period type on whatever was tapped instead of what was showing before. All four should behave correctly.

Right now the fragment registers on the rank_data_add topic through RxBus and observes it on the main thread, but it throws away the returned subscription. Every event calls addRatingRankingList whether or not the view still exists, and re-creating the view probably stacks more subscribers. I want to hold on to the Subscription in a field and unsubscribe it in onDestroyView, where the view-bound state goes away. That's simpler than tying it to the observable or unregistering the topic elsewhere. I keep mAddDataObservable as it is, but I should check whether RxBus also needs unregister called so the subject doesn't pile up observers.

When a new lastUpdateRanking arrives, the code stops the video and calls getRatingRankingList. requestCount is left wherever load-more put it, though. A fresh list then pages from a stale offset. So I reset requestCount to 0 before the reload and push it to dl_ranking_parent through setRequestCount, which keeps the view's copy of the counter in line with the fragment's.

At response time the popularity handler checks only isLogin before taking the last element as the viewer's own entry and removing it. Per the existing comment, the request also checks getUserInfoData, so the two can disagree: logged in with no user info means the server probably returns no self entry, and the code then strips a real ranking row. An empty result gives get(-1). I'll make the response condition the same as the request's, getUserInfoData non-null, and also require result.size() > 0, then update the comment to match.

For the header dialog, the cancel listener only closes the menu and restores the buttons. Selections made inside the dialog have probably already changed title, titleLast and type. On cancel I restore title and titleLast from oldTitle/oldTitleLast and work out type from oldTitleLast: "周" gives 1, "月" gives 2, anything else gives 0. I should confirm that this mapping matches how type is set elsewhere. Tests should pin down four things: no load-more after onDestroyView, paging restarting at 0 after a ranking update, no crash and no row removed for an empty or userless response, and title and type restored after cancel.